Skip rules whose rows are joined with "AND" produce generated Java with unbalanced parentheses, so the output does not compile. The generator should emit one correctly bracketed condition per AND group, and the model test should cover that case alongside the existing single-row rules.

In SkipGenerator, every row whose junction cell is "AND" prints an opening "(". Yet when a group ends, the non-AND row always closes with a single ") {". For an AND chain, the bracket wrapping the whole expression is never closed. Any later AND row in a longer chain would also open yet another bracket. I'll open the outer bracket only when `start` is true, meaning the row begins a new condition. At the closing row I'll print ") {" when `start` is still true, so single-row rules stay unchanged, and ")) {" when a group was in progress. That print has to happen before `start` is reset to true.

In ModelTest I'll append a two-row AND group: tqCd "!=" 3 with junction "AND", then TerminalItem.Type "==" 1. The test should expect exactly "if ((cache.tqCd != 3) && (cache.terminalItem.getType() == 1)) {". The existing "in" and "!=" lines must still be expected unchanged.